The ad-display path in WallpaperSetFinishedDialog makes the ad image visible by passing a bare 0 to setVisibility. A reader can't tell what that means without looking it up. The call should state its intent plainly, with no change in behaviour, in line with the readability cleanup happening in the other custom views.

When an ad is present, the dialog fills the title, description and action text from it. It then shows adImage, sets CENTER_CROP scaling, has the ad draw its cover image into it, and hands the dialog to adLoader. The visibility call passes a literal 0. That is View.VISIBLE, but nothing at the call site says so. The same cleanup elsewhere swaps numeric MeasureSpec modes, Gravity values and accessibility codes for their named constants.

The fix is to use View.VISIBLE and import android.view.View, which this file does not import yet. I'm not adding a comment to explain the 0, because the constant documents itself and can't drift out of date. The value is identical, so nothing changes at runtime. There's no behaviour to test. It's enough that the file compiles and that the ad image still appears when an ad loads. I'd also check the file for other bare visibility integers, such as 8 for GONE.